Code that runs without an activity context, such as workers, notification builders and other helpers, has no single place to get the Application. It also cannot get resources in the language the user picked inside the app, so text it produces can come out in the device language instead. That code also needs a quick way to check whether Google Play services is missing. The application class should offer these from one spot, and they should already work for objects that are created while the application is being injected at startup.

Right now `App` is a `@HiltAndroidApp` that extends `Hilt_App`. In `onCreate` it calls `super.onCreate()` first, so Hilt injects the lateinit fields, and then it runs `enableStrictMode()` and `setupApplication()`. Nothing static hands out the application instance. Code without an activity context therefore has to thread a `Context` through or fetch some other singleton. Meanwhile `LocaleContextWrapper` is moving from `UserRepositoryImpl.getInstance()` to a Hilt entry point for `AppSettings`, so language lookup is heading toward the application component.

The missing pieces are a static accessor for the app, resources localized to the in-app language, and a Play services availability check. I'll keep a private `lateinit var instance` in the companion with a `@JvmStatic get()` so Java callers can use it too. For localized resources I'd rather inject a `LocalizedResourcesProvider` than rebuild a locale-configured `Resources` inside `App`. That keeps locale logic in one injectable class, and `getLocalizedResources()` and `getLocalizedString(resId)` just delegate to it. `isGooglePlayServicesUnavailable()` compares `GoogleApiAvailability.isGooglePlayServicesAvailable(instance)` against `ConnectionResult.SUCCESS`.

Ordering is the subtle part. Objects built during injection may call `App.get()`, so `instance = this` has to be set before `super.onCreate()`. If it isn't, the lateinit throws `UninitializedPropertyAccessException` in the middle of injection. The existing comment should be reworded, because the line is no longer literally first, but injection still has to come before everything that reads the injected fields. `getLocalizedResources()` reads `localizedResourcesProvider`, which only exists after injection. A caller that reaches it during injection would still fail, and only `get()` and `isGooglePlayServicesUnavailable()`, which read just `instance`, work at that point. I'm also switching the annotation to `@HiltAndroidApp(Application::class)`, which names the base class explicitly while we keep extending `Hilt_App`.

Elsewhere, `AppSettings` exposes the user id as a `userId` property instead of `getUserId()`. The location update path in `App` must read `appSettings.userId.first()`, matching the updates in `GetUserIdUseCase`, `IsMyUserIdUseCase` and `SetupTrackingUseCase`. Other callers of the old getter probably still need a sweep. `LocalizedResourcesProvider` must be bound in the singleton component so it can be injected into `App`.

A test should check that `App.get()` returns the instance once `onCreate` has run, including when called from an object constructed during injection. It should check that `getLocalizedString` returns text in the app-selected language rather than the system locale. And it should check that `isGooglePlayServicesUnavailable()` is true only when availability is not `SUCCESS`.